The Realtime Database read helper, which returns the value stored at a path, lives inside the home-screen test support object. Tests outside the home screens need the same read. It should sit in a shared test location so every screen's tests can check stored values the same way.

SummaryTest checks that picking the past-week range persists a dateSelection whose "type" is 1L. It reads that through HomeTestSupport.stored. That helper attaches a single-value listener to FirebaseDatabase at the path, then polls with waitFor until onDataChange or onCancelled fires. It returns null when the value is absent or the read is cancelled. Keeping it in HomeTestSupport ties a general database check to one package. That object also carries the Firebase imports only for this one function.

I am moving stored out of HomeTestSupport, along with its four Firebase imports, into com.talsaria.solbero.TestScreens. I am keeping its behaviour and null semantics. SummaryTest then imports TestScreens and calls TestScreens.stored. I still need to check for any other callers of HomeTestSupport.stored and move them too. TestScreens needs its own polling to wait for the listener. The existing assertion on "type" being 1L already pins the read.